The data handlers in TypesActivity are misspelled as "handel" instead of "handle", both for the category list and for the recent publications list. The typo shows up in the function declarations, in the observer registrations and in comments that explain how the loading placeholder and span lookup are restored. It makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere it appears so that names and comments stay consistent. Behaviour must not change.

TypesActivity registers two private functions as observers through function references. For the category branch it observes categoryList, and for the "recent" branch it observes publication. Both functions are spelled with "handel". One hides the loading indicator and submits the category list. The other drops the loading placeholder and appends the next page of recent items. Comments in the paging code also refer to handelDataRecent by name. One says the isLoading flag tells that handler to remove the placeholder. Another says that handler restores GridSpanSizeLookup after LoadMoreSpanSizeLookup was swapped in.

The fix is a plain rename to handleDataCategory and handleDataRecent. The call sites are function references inside the viewModel run blocks, so the compiler catches any reference I miss. The comments are different: nothing checks them. So I also update them, otherwise they would point at a name that no longer exists and mislead whoever next debugs the placeholder and span-lookup handoff. Both functions are private, so no other class can call them. Still, I should search the project for "handel" in case the same misspelling appears in other files, for example similar activities or fragments.

Nothing in the logic changes. The order of observe, observeFailure and the first page load stays the same, and so does the isLoading and span lookup handling. No new test is needed for the rename itself. The existing build and any UI tests that load the category and recent pages should keep passing. The thing worth checking is that paging still removes the placeholder and restores the span lookup when a new page arrives.